The date picker setup in DatePickerActivity is very hard to read. The builder chain is a row of one-letter calls such as p, m, t, u, f, g, i, l, k, q, w, j and x, so nobody can tell which call sets a label, a size, the year range or the listener without digging into the builder. The other screens that open the same Persian date picker are being moved to meaningful names. This screen should read the same way and keep exactly the same picker behaviour.

Right now the activity splits today's Shamsi date into parts and builds the picker through a chain of single-letter methods. From the values I can map most of them. p, m and t take the confirm, cancel and today labels, and u turns on the today button. f and g set the action text colour and size, and n sets the negative button's text size. i takes the initial date, and l and k set the minimum year (1300) and maximum year (-1). q turns on bottom-sheet display, w takes the typeface, j takes the listener, and x shows the dialog. In the other activities the dialog's fields for these same settings are getting descriptive names, so the builder should follow.

I'll rename only the calls whose meaning is clear from those values. I'll leave o, h, r, v and s alone, along with the unclear q9 listener type, until I can confirm what they do. Guessing a name there would be worse than keeping the letter. Every argument stays the same, including the -1 max year and the Color.BLUE and 14 values, because the only goal is readability. The builder class has to expose the new method names, so its declarations need to change in step with this call site. I also still need to check whether anything else in the project calls the old letters.

A test should show that the screen builds and the picker still opens in a bottom sheet with the same labels, typeface and year range. Choosing a date should still write the padded year/month/day into the correct field, for example dateToEdit when pickingTo is set.